On the top-up detail screen, the loading state is typed as a plain layout container, so the observer cannot start or stop the shimmer effect through clearly named calls and has to rely on an unclear method. The loading placeholder should be exposed as a shimmer view in the screen's binding, so that code driving the loading state can stop the shimmer by name when content arrives.

Right now the binding for the top-up detail activity declares loadingLayout as a ConstraintLayout. The field, the constructor parameter and the lookup in bind all use that type. Meanwhile TopUpDetailObserver, on a Success state, calls a method named d() on loadingLayout before showing contentLayout and hiding the loading layout. That name says nothing about what it does, and the intent is plainly to stop a shimmer. So I am retyping loadingLayout as ShimmerFrameLayout in all three places. That lets the observer call stopShimmer() directly. It needs no cast at the call site and no wrapper, and the binding then reflects what the view is.

The layout XML for loading_layout probably has to declare a ShimmerFrameLayout too, otherwise findChildViewById would hand back the wrong view class. That needs checking. The ShimmerFrameLayout import also needs to be present in this binding, and any other callers that treat loadingLayout as a ConstraintLayout need a look. A test should inflate the activity layout and confirm that bind succeeds. It should also confirm that a Success state stops the shimmer, hides loadingLayout and shows contentLayout.